The education web view screen does not compile. Its imports point at a web view type class and a view-binding class that do not resolve under the names and packages they use. The screen needs to build again so it opens, marks its user agent and shows its menu.

EducationWebviewFragment imports com.obmebex.android.jobsearch.webview.WebviewType and an unqualified databinding.FragmentEducationWebviewBinding. The enum the web view code now uses is WebViewType in com.obmebex.android.jobsearch.webview, and the binding lives in com.obmebex.android.jobsearch.databinding. Neither import resolves, so the fragment fails to build. To fix the binding I point the import at the full package. For the enum I could rename every WebviewType use in the fragment, but importing WebViewType as WebviewType does the job in one line and leaves the fragment body alone. The one risk is that a use in the body needs a member other than Vip, Education and key(). I should still look over the body to confirm.

The rest of the code already passes WebViewType to ModalWebviewFactory and WebviewTypeComponent. So once this compiles, the fragment should probably hand Education through as it did before. The Robolectric test should pin down three things. First, the URL loads and the user agent ends with "JobSearchWebview/education". Second, the domain text shows the host after a page load. Third, the menu items reload the page and share it.